Callers across the app still use the string helper class StringUtil in com.iflytek.utils.string, but the helpers now live in StringUtils2. OAuthHelper and the other callers need to use StringUtils2 so the app builds and keeps its present empty-input behaviour.

In OAuthHelper, decrypt returns null early when either data or salt is empty, and it checks this with StringUtil.isEmpty. Elsewhere the same class supplies isEmpty, isNotEmpty, isNotBlank, defaultString, defaultIfBlank and contains. The work is a rename, not a change in logic. I point the import at com.iflytek.utils.string.StringUtils2 and update each call site to match. I do not add a wrapper or keep an alias to the old name, because a shim would leave two names for the same helpers. Here that means only the decrypt guard changes. Its null return for empty input has to stay, since callers such as MultiFileUploadRequest check RawData with isNotEmpty after decrypting it.

The other callers need the same update: models, request params, ReqBaseParamManager, JsonRequest and the request classes. I still need a search to catch any remaining StringUtil references. A test should pin down the behaviour itself. decrypt should return null when data or salt is null or "". isEmpty and defaultString should treat null the same way StringUtil did.